The RecyclerView adapter for the "more apps" list names its callback parameters with a bare `i`. That makes it unclear which value is a view type and which is an adapter position, both where the app name and icon are read and where the click listener is built. The parameters should have descriptive, conventional names and the behavior should stay exactly as it is. The same cleanup is being applied across the other adapters.

In MoreAppsAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In onCreateViewHolder it is really the view type, and it is ignored, because the adapter always inflates R.layout.moreapp_adapter. In onBindViewHolder it is the adapter position. The bind code uses it three times: to index `apps` for appName, to index `apps` for appIcon before the Glide RequestBuilder loads the icon into holder.icon, and to build the MoreAppClickListener on holder.itemView. The bare name hides that this listener captures the position from the bind, which the comment above it points out. I'm renaming the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses. That matches GridImageAdapter and FilterAdapter, which get the same rename.

This is purely a rename. Each use of `i` becomes `position` and nothing else moves, so binding, icon loading and click behavior stay identical. The part that needs care is making sure no `i` is left in the bind body, since any leftover would no longer compile. No new test is needed. A check that the row shows the right name and that a click reaches MoreAppClickListener with the bound position should still pass unchanged.